The password encode/decode calls in CAMSecurityHelper pass a bare 0 or 1 to say which direction to convert. A comment is the only thing that explains what those numbers mean. Readers have to trust that comment, and a swapped value would be easy to miss in review. The calls should state encode or decode by name, the same way the node manager helper is being updated, so the intent is clear in the code itself.

Right now CAMSecurityHelper encodes a non-blank password with SecurityHelper.convUP when a domain location is set, and with DomainSecurityService.getInstance().mima otherwise. Decoding takes the same two paths. Each call ends with a literal 0 for encoding or 1 for decoding, and a comment explains that convention. The problem is readability: a magic number whose meaning sits only in a comment, spread over four call sites. I'll replace the literals with named constants on DomainSecurityService, ENCODE and DECODE, and drop the now-redundant sentence from the comment. The node manager helper does the same thing with EncryptionService.ENCODE and DECODE. Using DomainSecurityService here fits because this file already refers to that class. I need to confirm those constants exist there, or are inherited there, and that they hold 0 and 1, so behaviour stays exactly as before.

Nothing else in the logic changes. The blank-password check, the fallback to pw_ori on decode failure, and the warning on encode failure all stay as they are. A round-trip test for both branches, with and without domainLoc, should check that decode(encode(pw)) returns pw. It should also check that the encoded output matches what the literal 0 produced before.